When the game centre gets an empty live URL, it should report state 701 with the localized "live_url_null" message. Right now the message is looked up as the wrong kind of resource, so the failure path likely breaks instead of telling the caller what went wrong. The Gson import also needs to point at the standard library.

In GameCenterManager, an empty loadUrl leads to callBack.onStateChange(701, ...), which fetches the message with getString(GetResUtils.getId(mActivity, "live_url_null")). GetResUtils.getId resolves names with type "id". "live_url_null" is a string resource, so getIdentifier probably returns 0 or an unrelated id, and getString then throws or returns the wrong text. The cause is the resource type, so I switch to GetResUtils.getStringId, which resolves with type "string". I also pass the local activity, the one whose getResources() is already used on that line, instead of mActivity, so a single context does both the lookup and the fetch. GetResUtils.getString(context, name) would be shorter, but keeping getResources().getString leaves the rest of the line unchanged.

The same getId-for-string mistake was already fixed elsewhere: the "btn_cancel" lookup in AccountLoginView now uses getStringId, so other callers need checking. Separately, the Gson import moves from the com.torrevan.baselib.io.google.gson package to com.google.gson, which the build probably expects. If "live_url_null" is missing from the resources, getString will still throw. A test should feed an empty URL and assert state 701 with the resource's actual text.